The caption generator panel's model-preparation step keeps its download state in variables whose names say nothing about what they hold. The percentage lives in captionCounter, and the "download in progress" flag is called showOptionsPage. Neither counts captions or opens an options page. Anyone reading or changing the Prepare flow gets misled by them. Rename them to describe what they track, with no change to behaviour: the percent line, the button enable/disable, and the reset after success or failure should all work exactly as they do now.

In the IDLE branch of CaptionGeneratorPanel, pressing Prepare does several things. It sets isTranscriptionEnabled to false, sets showOptionsPage to true, resets captionCounter to 0 and clears transcriptionStatus. It then launches a coroutine that calls CaptionEngine.downloadBaseModelIfNeeded, and the progress callback writes each percent into captionCounter. While showOptionsPage is true, the panel shows "$captionCounter%" and the Prepare button is disabled. The finally block sets showOptionsPage back to false. So these two variables are really "download percent" and "is downloading". The names look left over from some unrelated use, and they make this code hard to reason about.

I'll rename captionCounter to downloadPercent and showOptionsPage to isDownloading. That covers every use: the remember declarations, the Text condition, the onClick reset, the progress lambda, the finally block and the enabled expression. I'm keeping the structure as it is, with two independent remembered states. Folding them into one nullable percent would make this more than a rename, and it would change what "downloading" means before the first callback arrives. The surrounding comments already describe the state in download terms, so they stay as they are. This fits a wider naming pass across the editor, such as sourcePath in this panel and the TextControlPanel and TransformControlPanel parameters, which other files handle.

Nothing observable changes. A test should still check three things: pressing Prepare shows "0%" and disables the button, progress updates replace the shown percentage, and on both success and failure the percent line disappears and Prepare re-enables.